In the rak'a counter, when sujood are counted by the proximity sensor and the screen is set to go off near the face, starting the counter again (for example by tapping a new rak'a count while the page is open) leaves the earlier proximity wake lock held. Each restart piles up another lock, and only the newest is released when the page is left. The orphaned locks can keep the screen behaviour stuck for up to a day. Restarting should leave exactly one lock held, and leaving the page should release it.

In RakaaPage, when the device supports PROXIMITY_SCREEN_OFF_WAKE_LOCK, starting the counter creates a new wake lock with powerManager.newWakeLock and acquires it with a 24-hour timeout. The result is stored in proximityWakeLock. The comment says the lock is released in stopRakaaCounter when the page is hidden. The field is simply overwritten on each start, though, so when the counter starts again while a lock is already held, the old lock loses its only reference and stays held until its timeout. stopRakaaCounter can then release only the latest one.

The simplest fix is to release any existing proximityWakeLock just before creating the new one, and to update the comment so it says release also happens when the counter starts again. I could instead reuse the existing lock and re-acquire it. But newWakeLock is reference-counted by default, so a second acquire would need a matching extra release, and that makes the accounting harder. Releasing and replacing keeps one lock per counter run. The null check covers the first start. I should probably check that stopRakaaCounter handles a lock that has already expired, since a timed acquire can lapse before release.

The test in RakaaPageTest needs a few settings. It marks the proximity wake-lock level as supported on the shadow PowerManager and turns off setScreenOnDuringSujood so the screen-off path runs, then saves the options. After opening the page it takes the latest wake lock. It then taps rc3 and asserts that the new latest lock is held and the first one is not. At the end, leaving for classicMN must leave the latest lock not held.